Long-pressing a sound icon opens a "Set as" dialog for ringtone, alarm or notification. Two things go wrong. First, the dialog also opens when the user has started dragging to scroll between pages and leaves the finger down long enough, so a scroll can end in a dialog nobody asked for. Second, if the media store refuses to add the saved sound, the chosen default (for example the alarm) gets cleared instead of staying as it was. A press that has turned into a scroll should never open the dialog, and a failed save should leave the existing default untouched.

The touch handler in Surface records when the finger goes down in mousetimedown, and a timer probably opens the "Set as" dialog once about a second has passed without it being reset to -1. In the horizontal drag branch the handler updates xoffset from prevxoffset, x and startscrollx and zeroes animatespeed. Nothing there cancels the pending hold, so a finger that drags the page and then stays down still counts as a long press on whatever icon it started on.

I want to cancel the hold in that same drag branch. Once the finger is 10 px or more from startscrollx, I set mousetimedown to -1, the value that already means no hold is pending. That seems better than adding a new flag or checking the distance when the timer fires: the sentinel is already there, and the test helper already waits on mousetimedown == -1. Clearing it early makes a scroll look exactly like a hold that never began. The 10 px margin lets small finger jitter still count as a hold. Only horizontal travel is measured, because startscrollx is the only start position this branch compares against. Vertical drift stays outside this change.

The second problem is in the save path. After deleting any earlier row for the file, the code calls insert on the content resolver. A comment there says a null newUri is "passed on as it is", so setActualDefaultRingtoneUri gets null and the user's alarm, ringtone or notification is wiped. The fix is to return false when newUri is null, before the default is touched. What the caller does with false, probably some failure notice, still needs a look. One side effect to accept: the old row has already been deleted by the time the insert fails, so the previous default may point at a media entry that no longer exists. Even so, that is better than setting it to null outright.

Nearby there are two small fixes. In the file write, save is declared without a value, and the IOException path returns without closing the stream. I give save an initial null and close it on that path when it was opened. isRunning is read by the drawing thread and written from the UI side, so I make it volatile so a stop request is seen reliably.

In the test, hold takes a dx offset and sends an ACTION_MOVE to x + dx before the timer runs, with the ACTION_UP at the moved position. Existing callers pass 0. The test about no dialog, renamed to cover scrolling, holds on icon 4 with a move of a third of the screen width and expects no dialog. In that case mousetimedown is already -1 after the move, so the helper's wait returns at once.

For the insert failure, the ringtone test first sets the alarm and then registers a DeviceMediaStore subclass under MediaStore.AUTHORITY whose insert returns null. It holds the same icon again, clicks the Alarm button, idles the main looper, and checks that the default alarm URI is still the one from the earlier successful save. That pins down that a failed insert leaves the previous default in place.